VocServiceLoader, BaseViewModel and SharedPreferencesTools now live under the base module's packages. Their old homes were in composebase and the common module. The video view model in the newslist home video package still imports them from the old packages, so it no longer compiles. It needs to build against the new locations again.

This file currently imports VocServiceLoader from cn.com.elrotor.composebase.autoservice, BaseViewModel from cn.com.elrotor.mobile.common.customview, and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. These classes are now meant to come from cn.com.elrotor.mobile.base.autoservice, base.customview and base.preferencefile. Other files in the newslist module are being updated the same way, so this one has to follow or the build stays broken. The fix is purely a matter of imports. The class names stay the same, so none of the code below needs to change, and I don't add type aliases or re-exports in the old packages to keep a stale path alive.

Other imports in this file still point at the common module, such as ShoucangUtil, the db tables, MonitorParams, SPIInstance and ILoginService. They appear not to be moving, so I leave them alone. ComposeBaseApplication and GsonUtils also stay in composebase. Elsewhere, NewsType is still imported from common.customview, though BaseRouter has also moved from there to base.customview, so that package is only partly moving. Nothing here needs a behaviour test. A clean compile of the module is the check that matters.